In `cancelCall`, the value passed to the leave request is the session's room id, but both the local variable and the method's doc comment call it an "end time". That misleads anyone reading or changing the method. Both should describe it as the room id, with no change in behaviour.

In `cancelCall`, unless this is a local COUNT_DOWN for this group chat, the method resets the call and builds an `Optional` for the `GroupChatEvent`. It fills it with `session.getRoomId()` only when the session is active, is a `GROUP_CHAT`, and its peer id matches `chatId`, and it clears the session in that case. Otherwise it uses `Optional.absent()`. The variable is named `endTime` and the Javadoc says the leave request carries "the end time", but the value is plainly a room id. Someone editing this later could reasonably try to pass a timestamp there. The name is probably left over from an earlier meaning, though that is unclear.

I'm only renaming the local to `roomId` and rewording the comment to say the request carries the room id. The constructor argument order, the condition, and the `clearSession` call all stay as they are. I'm leaving the raw `Optional` and the `GroupChatEvent` constructor alone, and its parameter naming still needs a look. No new test is needed beyond confirming that existing behaviour is unchanged.